On the call-car screen, when a user books a ride for later and opens the booking-time picker, turning the phone brings the picker back as an empty dialog with no day or time bounds, and picking from it goes nowhere. After a rotation the picker should not reappear in that broken state. The user can simply open it again from the form.

The booking-time picker in CallCarTimePickerCustomDialogNormalCallCar is a DialogFragment. Its caller hands it the available booking window and a result listener directly, not through arguments. When the activity is recreated, the system restores the fragment from saved state. It comes back without those bounds or that listener, so it shows an empty picker that cannot report a choice. One fix would be to put the bounds into the fragment's arguments and reattach the listener after restore. But the listener belongs to the caller's dialog, which probably doesn't survive in a usable form either. So I'd rather have the restored picker close itself: in onCreate, if savedInstanceState is non-null, call dismiss(). The user reopens it from the form, and the bounds are fetched fresh.

The test should follow the real path. Stub availableBookingTime with a window tomorrow from 08:00 to 18:00 and tap 叫车. Confirm the "already coming" prompt, choose reservation, and open the time field. Wait until a dialog containing select_day exists, then recreate the activity and wait for idle. Finally, assert that no remaining dialog contains select_day.